The trade dashboard's Facebook login callback doesn't use the Facebook SDK's public API. It implements an interface with an unclear name (com.facebook.l_2), overrides methods named a() and b(), and calls opaque members on the login result and the Graph request. It should build against the SDK's documented FacebookCallback, LoginResult, AccessToken and GraphRequest API. The behaviour should stay the same: log cancel and error, request the "me" profile fields, and pass the access token to fetchUserSocialData. This makes the code readable and maintainable.

Today the class implements com.facebook.l_2. Cancel and error arrive through a() and b(com.facebook.n_2). onSuccess casts its argument to com.facebook.login.r_2 and reads the token string with a().k(). It wraps FacebookProfileCallback in new com.facebook.v_2(profileCallback, 0) and builds the GraphRequest with an extra trailing 32. It then calls A(parameters) and j() on the request. None of these names say what they do, and they don't match the SDK's public surface. I'll map each one to its documented counterpart: FacebookCallback with onCancel and onError(FacebookException), LoginResult.getAccessToken().getToken(), the five-argument GraphRequest constructor, setParameters and executeAsync.

For the callback I could look for a named wrapper class, but a GraphRequest.Callback lambda is the plain choice. It forwards response.getJSONObject() and the response itself to profileCallback.onCompleted. I still need to check that FacebookProfileCallback exposes onCompleted with that signature. The trailing 32 in the constructor is unclear. I'm dropping it in favour of the public constructor, which probably gives the intended defaults, but that is worth confirming.

Behaviour must not drift. onError keeps its try/catch, because getCause() may be null. The "fields" value stays exactly "id,name,email,gender, birthday", space included. fetchUserSocialData still receives the token string, not the profile id. The FractionDashboardFragment login callback gets the same treatment, and InvestedUserDashboardFragment's callbackManager type moves to CallbackManager. Other callers of these SDK types probably need the same pass. A test should check that onSuccess hands the token value to fetchUserSocialData, that the request carries those fields and runs asynchronously, and that onError with a null cause doesn't throw out of the callback.